On the question detail screen, the unlock countdown misbehaves. When the detail is reloaded, an extra countdown can start alongside the one already running. After the unlock time passes, the display shows negative values instead of stopping at zero. The countdown also keeps ticking after the screen closes. It should count down cleanly once, settle at zero, and stop when the screen goes away.

Right now, when the item detail loads, the code paints the countdown once and then hands off to a repeating `runnable` posted on `handler` if `isLock` is set. Nothing removes an earlier posting first, so each reload adds another chain of callbacks. If the answer is now unlocked, the old chain keeps running. In `cutDownCount`, `diffTime` is the unlock date minus now with no floor. Past the deadline the days, hours, minutes and seconds come out zero or negative, because integer division truncates toward zero. Also, no callback is removed when the activity is destroyed, so the runnable probably keeps firing against a dead screen.

My fix has three parts. I call `handler.removeCallbacks(runnable)` before the `isLock` branch, so every reload starts from a clean state and an unlocked answer stops the countdown. I clamp `diffTime` with `Math.max(0, ...)`, so every field reads zero after expiry, and I drop the old comment about negative values. I add an `onDestroy` override that removes the callbacks before calling super. A test should check that reloading an unlocked answer leaves no pending callbacks, that a past deadline shows all zeros, and that destroying the activity stops the ticks.